The view binding class for the invite-garden info screen keeps the confirm button in a field with a bare numeric name. That name says nothing about which view it holds. The binding should name the field after the confirm button, so the bind and unbind code reads clearly alongside the activity's other renames.

Right now InviteGardenInfoActivity_ViewBinding finds R.id.tv_confirm once, casts it into target.tvConfirm, and also keeps it in a private View field named view2131231210. That field exists so unbind can clear the click listener and then null the reference. The number in the name is unclear and does not tell a reader that it is the confirm button. The activity itself is being tidied at the same time: sessionId becomes gardenId. So the binding should follow suit. I'll rename the field to tvConfirmView, matching the tvConfirm field and the tv_confirm id.

This is a pure rename inside one class. The field is private, so nothing outside it can refer to it. Every use is in the constructor's assignment and in the two unbind statements, and all three must change together or the class won't compile. Behaviour stays identical: the same debounced listener is set, and unbind still clears the listener and then the reference. A compile plus a quick check that tapping confirm still reaches onViewClicked after binding is enough.